Setting a ringtone can fail while reading the sound's artist and duration, because the metadata is read from the packaged asset, and opening some assets that way can throw. The metadata should come from the ringtone file the app has already saved, so the ringtone is registered reliably.

Right now, before registering the ringtone, the code opens the packaged asset with `context.getAssets().openFd(asset)` and gives that descriptor, offset and length to `MediaMetadataRetriever` to read the artist and duration. `openFd` works only on assets stored uncompressed in the package, so depending on how the sound is packaged this probably throws before anything is inserted. The descriptor also has to be closed by hand, and an exception before `afd.close()` leaves it open. By this point the sound has already been copied to `special`, and its length already fills the SIZE column, so the file exists on disk and is the same file whose path picks the content URI passed to the content resolver.

I'll point `setDataSource` at `special.getAbsolutePath()` and remove the asset descriptor completely, so no extra handle needs closing. The artist and duration then describe the exact file being registered. A test should check that the insert succeeds and that the stored DURATION and ARTIST match what the retriever reports for the copied file.